The return-of-service test in CaptureAndSaveTest does not exercise the photo part of saving correctly. Under Robolectric's default graphics handling, captured images are not real bitmaps. We want this one test to run against real image data, so that saving every row's amount, document and photo is checked meaningfully.

The test returnOfServiceSavesEveryRowWithItsAmountDocumentAndPhoto opens ContainerActivity, checks that the shown fragment is ReturnOfServiceFragment, and then checks that each row saves with its photo. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadows that hold no real pixels. Any code that compresses or encodes the captured photo before saving probably gets empty or fake output, so the photo part of the assertion is weak or fails. Robolectric's native graphics mode runs the real Android graphics stack, so the photo bytes become real.

I am scoping the mode to this one method with the GraphicsMode annotation rather than putting it on the whole class. Native graphics is heavier, and the other tests in the class probably do not need it. That needs the GraphicsMode import. Native mode depends on the Robolectric version and SDK level the project uses, which still needs a check. The test's assertions stay as they are and should now pin down that a real photo is stored for every row, next to its amount and document.